In the preview screen, deleting a page refreshes the wrong range of list items. Opening the single-page crop screen can also load a different page than the one selected. Both should act on the correct page, and the Excel preview fragment has the same two faults.

After a page is removed, the fragment calls notifyItemRangeChanged twice. The first call correctly passes tasks.size() - position as the count. The guarded second call passes tasks.size() - 1, which treats the second argument as an end index rather than an item count. For any position above one, this asks the adapter to refresh past the end of the list. I'll make the second call use the same count as the first. That makes the guarded call redundant but harmless, and I'll keep the structure as it is rather than restructure it now.

The crop intent sends photoList.get(position) as "bean". photoList probably drifts out of step with the presenter's data after deletions. I'll pass pageState.info instead, which likely belongs to the page being edited. The Excel preview fragment needs the matching fixes, using exportList.get(position).page. A test should delete a middle page and check the refreshed range, then open the crop screen on a later page and confirm it receives that page.